Several imports in this dependency-wiring file still point at package locations that no longer hold those types. BadgesSocket, ChatRepository, DispatcherHolder, AttachmentsApi and the HTTP client builder and wrapper have moved to new packages. ChatClient and its companion are now expected to come straight from the Stream chat client library instead of our own chat SDK packages. Until the imports follow, the file does not compile. The wanted outcome is for every import to resolve to where each type lives today, with no change to behaviour.

Right now the file imports BadgesSocket from badgesocket, ChatRepository from chatrepo, ChatClient from chatsdk, and ChatClientCompanion from chatsdkaccess. It also takes DispatcherHolder from coroutines, AttachmentsApi from filesapi, and HttpClientBuilder and OkHttpClientWrapper from httpclient. Those types have been relocated. BadgesSocket now sits in devices, ChatRepository in messaging, DispatcherHolder in dispatchers, AttachmentsApi in api, and the two HTTP types in http. The app-level DI component already imports DispatcherHolder from dispatchers, which supports that target. The cause is only stale import paths, so I fix the imports and nothing else.

The chat client is the one case that needs more care. ChatClient should come from io.getstream.chat.android.client. Rather than rename every use of ChatClientCompanion in the body, I import ChatClient.Companion under the ChatClientCompanion alias, so the existing call sites keep compiling unchanged. The other route would be to rewrite those call sites as ChatClient.x, which touches far more code. I still need to check that everything called through the alias exists on the library's companion object. ChatClientBuilder stays in chatsdk, and its builder may assume our old ChatClient type, so that deserves a look. FilesApi remains in filesapi even though AttachmentsApi leaves, which I should make sure is intended.

Because this is a pure relocation, the real test is that the module compiles. After that, a DI smoke test should build the graph and confirm that the chat client, the badges socket and the HTTP client resolve as they did before.